The per-side status view on the Find My Hearing Aid screen cannot be updated from outside. It only builds its label renderer. The screen has no way to show whether a side is connected, when that side was last connected, or how near it is. Users looking for a lost hearing aid need all three on each side's card, so the view has to expose this state.

Right now SideFindMyHearingAidStatusView only sets up a SideStatusRenderer for its label and side, and nothing else on it is public. I'll add four small public methods that callers can use directly. onConnect clears the renderer's icon. onDisconnect shows the disconnected icon and also sets the distance ProgressBar to 0, so an old signal level doesn't stay visible once the link drops. setLastConnectedTime builds the text from a relative day string, using DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution and a ", " suffix, plus the locale time format from DateFormat.getTimeFormat. It passes both to the existing getFormattedDateTime formatter, so the final layout stays in one place and isn't hard-coded here. setSignalLevel takes a HearingAidDistance and sets both the status text (labelResId) and the bar (signalLevel) from it, which keeps the label and the bar in sync.

All lookups go through getCachedView with the ViewIds constants. I still need to check that distanceProgress, lastConnectedTimeText and status exist in the layout. I also need to confirm that the renderer has clearIcon and showDisconnectedIcon. Tests should cover the following: disconnect resets the progress to zero, connect clears the icon, a timestamp from today produces "Today, " plus the formatted time, and each distance value drives both the label and the bar.